Security contexts are not independent of each other. Changing the capabilities on one context changes the default that every other context uses. Receipt mode and receipt content are class-wide, so one receipt-producing context turns signing in all others into receipt signing. Each context should hold its own state.

Right now every SMIMESecurityContext has its capabilities field set to the shared defCapabilities object itself. So calling insertCapability on one context changes the defaults for every context created afterwards, and for every context already alive. receiptMode and receiptContent are protected static fields. SignedContent reads them straight off the class to decide whether to wrap a "Receipt" EncapsulatedContentInfo. So one context entering receipt mode leaks into all signing. I'm cloning defCapabilities per instance. It can be null when the static setup fails, so I guard that case. I'm also making both receipt fields instance fields. A copy-on-write inside insertCapability would cover only that one mutator, while a clone at construction covers them all.

SignedContent then has to reach the receipt state through sm_msg.getSecurityInfo(). That needs getters, probably getReceiptMode and getReceiptContent, which I should check exist. It also has to treat a null sm_msg as not being in receipt mode. Tests should pin down that two fresh contexts list the same capabilities until one of them is modified, and that a receipt round trip still produces a "Receipt" signed content.